Across the home screen composables and related screens, state reads, composition-local lookups and map lookups are cluttered with explicit casts such as (Boolean), (Context) and (List) wrapped around calls that already return the right type. These casts add noise and hide intent. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now, several spots wrap typed calls in redundant casts. One is `UiPartFlags.flag.getValue()`, which is unboxed through `(Boolean)` before the DJ shelf check. Another is `$composer2.consume(getLocalContext())`, cast to `Context`. A third is `chips.getByParent().get(parentId)`, cast to `List`. The same pattern shows up in sibling files: the home screen's text and DJ flag reads, the download quality screens and FlowBuilder. I'll drop the casts and let each call's declared return type carry through. Unboxing a Boolean in a negated condition works the same with or without the cast, and so does the null check on `subChips`.

This only holds if the generic signatures really produce those types. So I still need to confirm that `flag`, `removeDj`, `backgroundVisible` and `enabled` are typed as Boolean states, that `consume` is generic over the composition local, and that `getByParent` returns a typed map. If any of them is raw, removing the cast will fail to compile instead of changing behaviour. I'm leaving the casts on remembered values such as `(MutableState)` and `(SnackbarQueue)` alone, because `rememberedValue()` returns Object. No new tests are needed. A clean build plus the existing behaviour tests for the DJ shelf toggle and the chip rendering should confirm nothing moved.